The render thread no longer builds against the engine's shared state. The global holder has been reorganised: textures, quad batching, renderable sets, memory checks and the SDK level now sit under different names and types. The render thread still calls the old members, and it still uses opaque single-letter methods on the GL view. Please bring it in line so the project compiles. Behaviour must stay the same: HUD fonts are built once the context is ready, GPU resources are released before pending tasks run, the low-memory pause works, and shutdown waits for the last frame.

Today the render thread does three jobs. On the first update after the surface is ready it builds the HUD textures and digit and bitmap fonts from Engine.appContext. Before a pending task runs it flushes the world and unloads or releases the world, HUD, background and foreground renderable sets. On shutdown it keeps asking the GL view for a frame until the renderer reports frameDone or the view's render thread stops. The first two of these paths call Engine members that the reorganised holder no longer has: appContext, world, worldRenderables, hudRenderables, backgroundRenderables and foregroundRenderables. So the file fails to compile, and that is part of the cause.

The fix is to map each old member onto the new holder and change nothing else. The fonts and HudTextures now take a TextureLibrary, so Engine.fontTextures goes in where the context used to. The world's flush becomes Engine.quadBatcher.releaseQuads(). The unload pair, which runs only when hasPendingDraw() is true, goes to bufferLibrary and spriteBufferLibrary. The background and foreground sets both end up in meshBufferLibrary, so I release that set before super.runPendingTask(). I still need to check that releaseAll on the same set is harmless when it is called more than once. The memory check moves from SystemUtils to MemoryUtils, and SdkVersion.level becomes apiLevel. The `> 8` comparison that chooses the 8-8-8-8 EGL config stays exactly as it is.

The GL view's a() and d() are unclear at the call site. I use the descriptive names, requestRender() and isRenderThreadAlive(), in all three places: the frame request at the end of a frame, setActive, and the wait loop in onDestroy. I could have left the letters in place and only fixed the Engine references. But this loop decides when teardown may go on, and a reader has to see that it stops either when the renderer marks the frame done or when the render thread is gone. The one-second wait and the early return on interrupt stay the same.

The assertion after font setup needs care. It used to check that the world's object manager held no objects. There is no world now, so the nearest invariant is that the quad batcher has no active quads once the textures are built. I check Engine.quadBatcher.takeBatch().getActiveCount() == 0. I need to confirm that takeBatch() has no side effect, such as swapping buffers, which would make the assertion change state. If it does, I need a read-only accessor instead.

hasPendingDraw() goes from protected to public. Probably some caller outside the class hierarchy, maybe the activity or the renderer, now asks whether the thread is paused for low memory, so I should find that caller. The override keeps its logic: it writes Engine.setLowMemory from the memory check and pauses when memory is low and the thread was not already paused. Since it has a side effect, a public caller that polls it also refreshes the low-memory flag. That seems acceptable, but I should keep it in mind.

Tests should pin down four things. After the first update, all six font and HUD fields are non-null and the batcher is empty. A pending task always runs after the batcher is released and the mesh set is released. The buffer and sprite sets are unloaded only when a draw is pending. The onDestroy loop ends as soon as the view reports that its render thread is dead, even if frameDone is never set.